Image loading in the app goes through several different `ImageLoader` classes, each imported from a different package. Even their entry points differ: most use `with(...)`, one uses `load(...)`. Every screen and adapter that shows remote or picked images, including captain and vice-captain photos in the team list, should use Picasso, one well-known library, so image handling is consistent and maintainable.

In the team adapter, a non-empty captain or vice-captain image name is appended to the player upload path and loaded with `ImageLoader.with(activity).load(...).placeholder(R.drawable.default_img).into(...)`. A null or empty name sets `default_img` directly, so a recycled holder is reset. The trouble is elsewhere in the codebase. Other callers import `ImageLoader` from `imageloader`, `imageloading`, `p5`, `images` and `imaging`. `ChooseWinningBreakupActivity` even calls `ImageLoader.load(this)` rather than `with`. I'd rather standardize on Picasso than write yet another wrapper. Its `with(Context).load(String).placeholder(int).into(ImageView)` chain matches the calls already here, so in this adapter only the import and the class name change.

The null/empty guards and the `else` branches that reset recycled rows stay exactly as they are. The pinned Picasso version has to be one that still offers `with()`. It also has to be declared in the build. I still need to check that no references to the old packages remain before those classes can go. A test should check two things: a team with an image name loads the expected URL with the placeholder, and an empty name leaves a reused holder showing `default_img`.